Analytics custom dimension keys are hardcoded integers scattered across screens and adapters, such as 170 for the notification icon label in SFActivity. The numbers carry no meaning at the call site and can drift between files. Each call site should refer to a shared, named definition.

In SFActivity, the screen tracking setup puts notificationIconGaLabel into customDimensionMap under the bare key 170, and only when the label is non-null. Nothing at that site says what 170 means. Other places have the same habit: the home service listing uses 174, and the snap-scroll adapter uses 84 and 22. A typo or a renumbering in one place would quietly send data to the wrong dimension.

I am pointing this call at the named constant CD_NOTIFICATION_VARIANT on MixpanelConstant.CustomDimensionConstants, and converting the other call sites in the same pass. The constant probably already exists in the config package, but I still need to check that it equals 170. Only the key changes. The null check on cd170 and the rest of the map building stay as they are. A test should confirm that the tracked map still carries the label under 170 when it is set, and has no entry when it is null.